The calendar's local preference store cannot record several flags that the launch and settings code depends on. These include whether this is the first run, whether the user manual notice has been shown, whether the guide must ask for a login, whether simple mode is on, when notifications were last shown, several last-activity timestamps, the logout time and whether a new version was installed. Because of this, the guide and loading screens cannot decide whether to seed first-run defaults. The settings screen's clear button also cannot leave simple mode. It currently turns notifications off instead. These values need to be stored and read back reliably.

EcalendarPrefs wraps a shared preferences object through its prefs and editor fields. Each value has a small getter/setter pair, such as the NowYearWidgetMonth4x4 getter with a default of 0. The guide's enterCalendar, the loading screen and the settings clear listener now expect this class to hold the first-run, need-login and simple-mode flags, along with a new-version marker. The class has nowhere to keep them, so those callers cannot work as intended. The clear button is the clearest symptom: it writes the notify flag when it means to leave simple mode.

I'll add plain named pairs in the same style as the class already uses, keyed by readable strings like "isFirstRun" and "lastNotifyTime". I'm not routing them through AppSettings' numbered slots. The callers already obtain EcalendarPrefs via create(...), and these are local device flags rather than period settings. Each setter commits immediately. enterCalendar writes setFirstRun(false) just before starting ECalendar and clears the need-login flag just before finish(), so the value should be persisted before the next activity reads it.

Defaults matter most. isFirstRun must return true when the key is absent, or a fresh install would skip seeding the defaults. isNeedLogin, isSimpleMode and isManualNotified default to false, and the notify timestamp defaults to 0. Some timestamps, the logout time and the new-version flag get setters only for now, because nothing reads them yet. Tests should check the defaults on an empty store, especially first run being true. They should also confirm that each setter round-trips through a freshly created instance. Finally, the clear button should switch simple mode off without touching the notification setting.